In MenuMasjidActivity, the two debug log calls that print the `is_long` flag build their message in a roundabout way, wrapping `String.valueOf(is_long)` in a throwaway StringBuilder and then calling toString. This is noise that hides intent. The flag should be logged directly, and the log output should stay exactly the same.

The `is_long` flag is logged in two places. One is just before `handler.postDelayed(http_request, 40000L)` is scheduled. The other is inside the `run()` of that delayed runnable, which checks `is_long == false` and shows the slow-connection toast. Both calls convert the boolean with `String.valueOf(is_long)`, then pass the result into a new StringBuilder, then call `toString()` on it. The builder adds nothing, because the string already exists. Each message also spreads over two lines for a trivial value.

The simplest faithful form is to pass `String.valueOf(is_long)` straight to `Log.d`. I'll keep the tags "is_long" and "is_long handler" as they are, so anyone filtering logcat by those tags sees no change. Each message still comes out as "true" or "false". Using string concatenation would work too, but `String.valueOf` is already there and says exactly what is meant. Nothing else depends on these calls, and there is no behavior change worth testing beyond checking that the log text stays the same.